When an expert edits their title or introduction and the server rejects the new value (for example a blank entry, which the server answers with "内容不能为空"), the edit screen still reports success to the profile page. The profile then behaves as if the change went through. A refused edit should show the server's message and close the screen without signalling a change, so the profile does not treat a rejected title or introduction as updated. A test should cover both fields for an expert account.

Today AlterMyTitleActivity and AlterRemarkActivity treat any parseable server reply as success. Once the JSON parses into simpleInfo, they show simpleInfo.msg, put the "tuo" or "jian" extras on the launching intent, call setResult with RESULT_OK, and finish. Nothing checks simpleInfo.status. So a refusal like the blank-content one still returns RESULT_OK, and the caller probably refreshes or marks the field as changed.

My fix is to wrap the extras and the setResult call in a check that "1".equals(simpleInfo.status). The toast and finish() stay where they are, so the user still sees the server's message and the screen still closes. With no result set, the activity falls back to RESULT_CANCELED, which is what the caller already gets when parsing fails. I would rather not add an explicit cancel or keep the screen open, because that would change behaviour beyond the bug. AlterRemarkActivity has two response paths, the one that adds "remark" and the older one. Both need the same guard, and the comment above finish() has to say that a result is set only for an accepted remark.

The test logs in as the expert with logInAs, closing any earlier MainActivity first. It opens My, then the profile. For the title row (et_name) and the remark row (ed_Content), it types a single space, confirms, and settles. It asserts the latest toast is "内容不能为空" and the result code is RESULT_CANCELED. This relies on StubServer refusing blank content the way the real server does, which I still need to confirm.